Two parent-side attendance tests are flaky. The weekly view test and the monthly count test act on the screen before its opening load of this month's or today's attendance has answered. That late answer can overwrite or race with what the test asked for, so the assertions sometimes fail. The tests should pass reliably by letting that first load settle before acting.

Both screens, AttendanceActivity and AltAttendanceActivity, start a fetch as soon as they open, probably for this month's or today's attendance, and show a dialog whose text includes "Loading" while it runs. The tests call open and then go straight on. One clicks R.id.week and checks the spinner and the week's day text. The other calls dogetatt("JUNE") and waits for the counts. If the initial response arrives after the test's own request, it can replace the content, or the test can read stale dialog or list state. That gives intermittent failures rather than a logic bug in the screen.

I'll fix this in the tests by adding a small helper. It uses the existing await with a Callable that is true once dialogTexts() no longer contains "Loading", and I call it right after open in both tests. I prefer a condition wait over a fixed sleep because it is deterministic and fast, and I am not changing the screens' startup behavior. One edge case: if the load finishes before the first check, the wait returns at once, which is fine. The helper's comment should say why the wait exists. No production code has to change.